Prepared INSERT, UPDATE and DELETE statements are planned as their own plan types. The code that describes parameter markers does not recognise these types. As a result, statement metadata can be wrong or missing. For an INSERT with several VALUES rows, only the first row's markers are looked at. INSERT ... SELECT and INSERT INTO t ? can fail to be described at all. UPDATE also cannot set several columns at once from a row value or a subquery. Preparing, describing and running these statements should all agree, and multi-column SET should work.

In this connection class, the prepare step for statement code 73 casts the plan to InsertPlan. When there is a single VALUES row and no joined source, it builds the updatable column list from columnIndexes. Execution casts the plan to InsertPlan, UpdatePlan or DeletePlan before handing it to SqlExecutor. The parameter-metadata walker, however, dispatches on CachedResult and DeferredResult. Plans from the planner therefore do not match what the walker expects.

I am moving the planner to return those plan kinds instead: a CachedResult for INSERT, a StatementKey for UPDATE and a DeferredResult for DELETE. The SqlExecutor signatures change to match, so every cast here has to follow or it would not compile. I could teach the walker three more plan types, but that would duplicate dispatch the walker already has. Column positions now live in ordinals, so the single-row parameter shortcut reads ordinals[i] where it used to read columnIndexes[i]. For INSERT ... SELECT and INSERT INTO t ?, values is null, because the query or parameter is held separately. The existing values!=null test still keeps those forms out of the shortcut. I want to look at how insertPlan fills source.joins, since the condition here still consults it.

Elsewhere, the walker must loop over every VALUES row and tolerate null values. A WHERE clause has no handle, so it needs its own path in the walker. executeUpdate must accept column lists in the key. Tests should cover several things. A multi-row prepared INSERT should report metadata for markers in every row. INSERT ... SELECT and INSERT INTO t ? should prepare and describe without error. A single-row VALUES insert should still map parameters to the correct columns when a column list reorders them. An UPDATE should set several columns from a row value and from a subquery's first row. DELETE and INSERT should still return their counts, and INSERT should still return generated keys.